The location callback in LocationProvider is hard to read and easy to get wrong. Its parameter has an unclear name, and the switch that turns Baidu location results into our result codes matches on bare numbers (61, 161, 66, 62, 63, 67, 162, 167). Yet the success check just below it already uses the SDK's named location types. A reader cannot tell what each branch means without looking up the SDK docs. The parameter should have a plain name, and every branch should say which location type it handles. The codes, messages and extracted fields must stay exactly as they are.

Right now onReceiveLocation takes a BDLocation under the name baidubess, which is unclear and tells a reader nothing. It switches on getLocType() against integer literals. Each case sets result.code, and for successes it also sets result.type, plus a Chinese message. For example, 61 gives code 0, type 1, "GPS定位成功". 161 gives code 0, type 2. 66 gives code 0, type 3. The failures 62, 63, 67, 162 and 167 map to codes 1 through 5. The default branch sets code -1 and appends the raw loc type to the message. After the switch, an if that tests BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation copies latitude, longitude, address and the region fields into the result.

The problem is that the same idea is written two ways in one method. The if block uses named constants, and the switch uses magic numbers. Nothing ties 61 to TypeGpsLocation except the reader's memory of the SDK. A typo in a literal would compile silently and send a success down the failure path, or the other way round.

My plan is to rename the parameter to location and replace each literal with the matching BDLocation constant. That gives TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCriteriaException, TypeNetWorkException, TypeOffLineLocationFail, TypeServerDecryptError and TypeServerError. These are compile-time constants, so they stay legal as switch labels, and the compiled behaviour should not change. I keep the switch itself rather than restructuring it into a lookup map. The cases carry different field sets, with some having a type and some not, and a straight switch is the least disruptive form. I leave the messages, the codes and the default branch alone, apart from the parameter rename inside the default message concatenation.

The edge case I have to watch is that every constant must equal the literal it replaces in the SDK version we link against. A mismatch would quietly remap codes, so I should check each value against the BDLocation class before relying on the change. There is also at least one case between 167 and default that I am not touching. It probably still uses a literal, and it deserves a look for consistency. Every remaining reference to the old parameter name, in the default message and the success block, must move to location, or the code will not compile.

A test should feed BDLocation instances with each type and assert the resulting code, type and message. For example, TypeGpsLocation should give code 0 and type 1, and TypeServerError should give code 5. An unknown value should give -1 with that value in the message. A success type should copy coordinates and address fields, while a failure type should leave them unset.